The DAO's observe methods (observeLocation, observeCities, observeCity, observeCurrentCondition, observeHourlyForecast, observeDailyForecast, observeHoroscope) declare their return type as io.reactivex.b0_2. That name is unclear and does not match the RxJava Observable type that callers, the Retrofit service interfaces and the rest of the data layer are being moved to. Callers should see these streams as plain RxJava Observables of the same element types. The query chains, filtering and model selection must behave exactly as they do today.

Today each observe method in WeatherDao starts from a Room query. The list-returning queries use l_2, whose meaning is unclear. The chain calls n2(new ArrayList<>()) and v1(), probably a default-on-empty step followed by a conversion to an observable. It then filters for non-empty results and maps to one model through helpers like pickLocation, firstCurrentCondition and firstDailyForecast. observeCities goes through queryCities().L7(). All of these declare b0_2 as their return type and import io.reactivex.b0_2. Across the project the same type is becoming io.reactivex.Observable: WeatherApi, IpApiService, HoroscopeApi, ForecastRequests, and the ad manager's Observable.just(...). The DAO has to follow, or its signatures stop lining up with the repository code that combines DAO and network streams.

I considered two approaches. One is to also rename l_2 and the operator calls n2, v1 and L7 while I'm in here. The other is a type-only change. I'm taking the type-only change. I can't tell from this file that those names map one-to-one onto known operators, and guessing wrong would quietly change behavior. So in this file I swap only the import and the seven return types and leave the chains alone. l_2 stays imported for queryCities and the other abstract queries. The generic arguments stay the same: LocationModel, List<CityModel>, CityModel, CurrentConditionModel, List<HourlyForecastModel>, DailyForecastModel and HoroscopeModel.

There is one constraint. The rename only compiles if v1() and L7() already return the type that io.reactivex.Observable now names. If b0_2 is still a separate class somewhere, the build fails. I still need to check the repository callers and any Room-generated DAO implementation for leftover references to b0_2. I also need to check any place that stores these results in variables of the old type.

No runtime behavior should change. For tests, I want a compile-level check that each observe method returns io.reactivex.Observable. I also want small Room in-memory tests that pin down current semantics. observeCity and observeLocation should emit nothing for an empty table and should emit the picked model once rows exist. observeHourlyForecast should skip empty lists. observeCities should emit the list ordered by order_field descending.